FormFieldComposable types its onValueChange callback with an unclear single-argument function type, s8.c_2. Related restart lambdas have the same problem. This makes the code hard to read and hard to call from ordinary Kotlin code. The callback should use the standard Kotlin one-argument function type so callers and readers see what it is.

FormFieldComposable stores its constructor parameters one to one and forwards them to filePickerCard. Its onValueChange field and constructor parameter are both typed as s8.c_2. That name is unclear, though its use as a value-change callback suggests it is a one-argument function. The fix is to retype both as kotlin.jvm.functions.Function1. I am not wrapping or adapting the callback, because an adapter would leave the unclear type at the call site. The parameter order must stay exactly as it is, since the comment says reordering here reorders the call.

The same substitution runs through the sibling restart lambdas. s8.a_2 becomes Function0, s8.e_2 becomes Function2, d8.e_2 becomes kotlin.Function, and d8.c0_2.a becomes kotlin.Unit.INSTANCE. FormFieldComposable probably implements the standard Function2 already. Its invoke likely returns Unit too, which still needs a look. filePickerCard's signature also has to accept Function1, or the forwarding will not compile. A test should check that recomposition passes the same onValueChange instance through unchanged.